The map and location-sharing screen has a lot of redundant casts. Every analytics call passes its context through an explicit cast to Context. The map fragment lookup casts its result to ExtendedGoogleMapFragment twice in a row. The same pattern shows up in other screens, for example where an Intent is built from a host context that is already a Context. These casts add noise, make the calls harder to read, and produce compiler and lint warnings. The goal is to drop them without changing behavior, so every event name, argument and lookup stays the same.

Today the activity logs a set of analytics events through calls like Analytics.logEvent("LocationPOIRefresh", (JSONObject) null, (Context) mContext). The others follow the same form: LocationPOISearch, LocationLocateMe, LocationShareYourLoc, LocationMapEnlarge, LocationPOISearchClick and LocationRecent. The third argument is always wrapped in a (Context) cast. Separately, when the activity finds the map fragment by R.id.MVXL_MainBody_Map, the result of getSupportFragmentManager().findFragmentById is cast to ExtendedGoogleMapFragment twice in a row. The second cast does nothing.

The Context cast only matters if mContext is declared as something Java cannot pass straight to a Context parameter. The field's declaration is not in these hunks, so I need to confirm it is a Context or a subclass of it before dropping the cast. If it were typed as Object, removing the cast would stop the code compiling. The name and the way it is used suggest an ordinary Context field, probably assigned from the activity itself.

There is a second thing to check. The first argument stays as (JSONObject) null, and that cast may be there to pick between overloads of logEvent. If the third argument loses its cast, could overload resolution change? If every overload that takes a null first argument expects a Context third, nothing changes. I will look at the overloads in Analytics to be sure no other signature becomes a closer match once mContext is passed with its declared type. Keeping the (JSONObject) null cast is the cautious choice, because a bare null could become ambiguous if more than one overload exists.

For the fragment lookup I keep one cast to ExtendedGoogleMapFragment. findFragmentById returns a plain Fragment, and mapFragment.setTouchableActivity needs the subclass type. That is the only real downcast there. Removing both would break compilation.

The same cleanup belongs in related code. In the photo item touch listener, the Intent is built from SearchGroupPhotosActivity.getHostContext(this.activity), which is presumably typed as a Context already, so the (Context) cast there can go. Once it does, that file's import of android.content.Context is unused and should be removed. In this activity the Context import has to stay, because the searchButton listener still uses Context.INPUT_METHOD_SERVICE. Other files with the same pattern should get the same treatment. In each one I should check whether the Context import is still used before deleting it.

No behavior changes, so the main check is that the project compiles cleanly and those redundant-cast warnings disappear. A useful test would confirm that each of these UI actions still sends its analytics event with the same name, a null payload and the activity's context. A test could also confirm that the map fragment still gets its touchable activity set, so the screen opens and the map reacts to touch as it does now.